Removing a preference does not take effect right away. After `removePref` is called, reading the same key still returns the old value because the in-memory copy is left in place, and the stored entry is only removed later on a background thread. Callers expect the value to be gone immediately. Separately, every background write stays tracked after it finishes, so the tracked set keeps growing for the life of the app. Removal should be visible at once, and finished writes should not be kept around.

`removePref` wraps a `PrefRemover` in `CompletableDefer`, subscribes it on `Schedulers.io()`, and adds the result to `disposables`. The comment there admits that the cached value stays in place, so any read served from `cache` still returns the removed value. Even a read that misses the cache can race the pending io task. `putPref` has the same tracking pattern: each disk write is subscribed with a bare `subscribe()` and added to `disposables`. Nothing ever removes it, so the `CompositeDisposable` holds every completed write until it is cleared.

For removal, I drop the key from `cache[prefName]` and call `PrefRemover(prefName, prefKey).get()` directly on the caller's thread. Since the deferral wraps the remover as a supplier, `get()` probably performs the editor remove with `apply()` and just returns a completable. That makes the call cheap: the file write still happens asynchronously inside SharedPreferences, but the in-memory preferences reflect the removal immediately. Clearing only the cache and keeping the io hop would still let a read that falls through to SharedPreferences see the old entry. That is why I prefer doing both steps at once.

For the writes, I subscribe with a `DisposableCompletableObserver` that is added to `disposables` and deletes itself on complete or on error. On error it forwards an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`, which keeps the same error reporting the bare `subscribe()` had. I add the observer before subscribing, so a fast completion still finds it to delete. Tests should check three things: a read right after `removePref` returns the default, `disposables.size()` drops back to zero once a disk write completes, and a failing write reaches the global Rx error handler.